The compareTo methods in our Thrift-style model classes, such as Rgb, route their field comparisons through single-letter helpers on f4.a.a.c (b, c, d, e, g, h). Nobody reading the code can tell which helper handles which field type. We want these comparisons to call the standard Thrift helper so they are readable and consistent across all models.

Right now Rgb.compareTo orders by class name when the classes differ. Otherwise it walks r, g and b in order. For each field it compares the isSet flags first, and only when this side's field is set does it call f4.a.a.c.b on the values. The other model classes do the same with different letters: c for ts, d and e for collections, g for index, h for booleans. These names say nothing about what they compare, so picking the right overload for a field type is guesswork. I'll route every such call through org.apache.thrift.TBaseHelper.compareTo. Its overloads are chosen by Java's own overload resolution based on the argument type, so the name no longer depends on the field type.

The short-circuit structure and the isSet guards stay as they are; only the value comparison changes. I still need to check that TBaseHelper has an overload matching each field type used, including the types of r, g and b. Tests should pin the ordering for each field, for unset-versus-set fields, and for equal objects returning 0.